The "toggle all" switch on the automation list is unreliable: when I flip it, the enable/disable request goes out with a list of identifiers built from each rule's `id`, and those probably are not the keys the rules gateway matches on, so rules can end up not changing state. Toggling all rules should act on exactly the rules listed. The background work for enabling, bulk-updating and deleting automations also runs on a scheduler reached through an unclear reference, which is hard to reason about and should use a plainly named I/O scheduler.

In toggleAllRules I collect one identifier per Settings2 entry in the current itemsList and pass the list to updateRulesEnabled, which calls setEnabledForAll on the enableOrDisableRules gateway. Today it reads `item.id`. My understanding is that the bulk call matches rules by the value held in `name`, so the request probably names no rule it recognises. I will collect `item.name` instead. The ENABLE/DISABLE choice via allEnabled stays the same, as does the documented case where an empty list sends ENABLE with no ids. I still want to confirm that the single-rule path passing `automationId` to setEnabled uses the same kind of key, so both paths agree.

The three Rx chains, setEnabled, setEnabledForAll and deleteAutomations, subscribe on `Ni.a_2.c()`, whose meaning is unclear from the call site. They are I/O-bound, so `Schedulers.io()` states the intent directly and needs only its import. I am not adding observeOn to the first two chains: the existing comment on the setEnabled chain already notes that its callback may set LiveData off the main thread, and changing that is a separate concern. The delete chain keeps its observeOn to the main thread. This matches the wider cleanup of unclear accessor names elsewhere, such as `postValue` and `set` replacing short letter calls.

A test should check that toggleAllRules passes each rule's `name` to setEnabledForAll, in list order, with the expected ToggleOption. It should also cover the empty-list case. The Rx scheduler hooks need overriding so the io scheduler runs synchronously.